The short-layout slide listener implements an animation listener interface whose type and callback names (b_2, a_2, and methods a, b, c, d) are unclear, so nobody can tell which callback is the end of the slide. I want it to use the NineOldAndroids Animator.AnimatorListener callbacks directly, consistent with the other listeners, with the same end-of-slide behaviour.

Today ShortLayoutAnimListener implements com.a.a.b_2. Only method b does anything. If layout.mode is 1 it sets topCircle expanded. Otherwise it un-expands it, calls clearAnimation, and then hides the layout. The other listeners are moving to com.nineoldandroids.animation.Animator.AnimatorListener in the same step, so this one has to move too, or it will no longer fit the animators it is attached to.

The risk is the callback mapping, and it must match the other listeners exactly: a is cancel, b is end, c is repeat, d is start. If I map it wrong, the mode logic would run on cancel or start instead of at the end. The top-circle call becomes setArrowDown. I still need to check that the top-circle widget provides it with the same meaning as the old expanded flag. I'm keeping clearAnimation before the layout is hidden, so a hidden view keeps no leftover transform.

A test should end the animation with mode 1 and check that the arrow is down. It should then end it with any other mode and check that the arrow is up, the animation is cleared and the layout is hidden. It should also check that cancel, repeat and start change nothing.